A recipe screen has no way to show which cookbooks contain that recipe. Users should be able to open a paged list of the cookbooks holding a recipe, limited to those they are allowed to see, and tap one to open it.

Right now CookbookRepository can only page through the user's own cookbooks. getCookbooks calls cookbookApi.getCookbooks and maps each DTO with toCard through offsetPaginationExtraMapper into an Extra<List<CookbookCard>>. Nothing fetches cookbooks by recipe. The related cookbooks list view model needs a page fetcher it can hand to NetworkPager.pagingWithIntExtraFetcher, keyed on the bundle's recipeId. So I'm adding a repository method that takes a RecipeId and a page, defaults perPage to PER_PAGE, and calls the new recipes/{recipe_id}/cookbooks endpoint with recipeId.value.

I'm keeping the mapping identical to getCookbooks, with the same toCard and the same pagination mapper. That way the list can reuse the landing's card layout, and pagination behaves the same way. I'm not adding a filter parameter to getCookbooks, because the endpoint and its result DTO are different. Which cookbooks the viewer may see is decided on the server. A test should check that the recipe id and page reach the API as given and that the result and extra map the same way they do for getCookbooks, including an empty page.